The government news list screen builds its JSON request body with the OkHttp 3-style `MediaType.parse` static call. That form no longer fits the OkHttp version the project is moving to. The request body should still be sent as "application/json;charset=UTF-8" and should compile cleanly against the newer OkHttp Kotlin API.

In `GovernmentNewsListViewModel`, the body-building method fills a submit object with groupId, keyword and levelIds. It serializes that object with Gson and wraps it via `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. In OkHttp 4 the static parse is deprecated in favour of the Kotlin extension `toMediaTypeOrNull()` on String. Other view models doing the same thing (emergency list, doc detail) move to the extension too, so I follow that pattern for consistency.

I keep the nullable variant, not `toMediaType()`. The old `parse` returned null on a bad string, so behaviour stays the same; the literal is valid anyway. `RequestBody.create(MediaType?, String)` still exists in OkHttp 4, although deprecated. Switching to `toRequestBody` would be tidier, but I stay aligned with the sibling files. The `MediaType` import may become unused, and that is harmless. A test should check that the content type and the JSON payload are unchanged.